A doctor running their own clinic can view the clinic page but cannot edit its introduction or change its head image from the app. The service detail page also cannot load one service together with its pictures, its clinic, and the prices offered by each doctor and for other options. The app should let the owner save the intro and head image, and it should load the full service details, so that both pages work end to end against the server.

UserApi already has the clinic-side endpoints for listing service types, saving a clinic service, and uploading service pictures. uploadClinicFile sends a file with an id and a type in the query string. Nothing covers the clinic's intro text, its head image, or fetching a single service's details. The new clinic presenter treats every reply other than CLINIC_INFO as a successful save and reloads the page. The service presenter reads name, desc, picList, clinic, clinicServiceDoctor and clinicServiceRemark from one reply. So I need three calls: one to post clinicId and desc to clinic/intro, one to upload a file to clinic/head, and one to post clinicId and serviceId to service/info.

I follow the existing patterns rather than reusing uploadClinicFile with a made-up type. The head endpoint takes clinicId in the query, so it gets its own upload call, built with ApiClient.upload and reply() the same way uploadClinicFile is. The intro and info calls use post with ApiClient.params. Each constant doubles as the api key the presenters receive. A test should confirm that one's own clinic loads, and that saving the intro, the head image and a new picture each reaches the server and triggers a reload.